The zip tool misreports and misbehaves when things go wrong. The zip operation always reports success, even when an I/O error occurs and the archive is broken. When the archive is written inside the folder being zipped, it can end up packing itself, because its own file is not recognised. Files opened while zipping and unzipping are left open on error paths. A truncated entry during unzip can leave extraction stuck instead of failing. Callers need a truthful success flag, archives that never contain themselves, and no leaked file handles.

Right now `zip` catches IOException, prints it, and then always falls through to `return true`. The comment above that return even says failures are only printed. So a caller that checks the result cannot tell a good archive from a half-written one. The fix is to return false from the main catch and also from the catch around the close in the finally block. After that, `return true` is only reached on a clean run, and the comment should say so.

The self-exclusion check when adding a file compares `zipEntryName` with `zipFilePathName`. But `zipEntryName` is the path relative to `rootDir` and keeps its leading separator, while `zipFilePathName` is the path the archive was opened with. Those strings will almost never be equal, so an archive created inside the tree being zipped probably gets added to itself. A plain string comparison of absolute paths would still break on `..`, relative paths or case differences. I'll compare the canonical path of `f` with the canonical path of `new File(zipFilePathName)` instead. `getCanonicalPath` can throw IOException, which I expect the method already declares, because I also want to close `fileInput` in a finally block there without wrapping it.

In `unzip`, each early `return false` leaves `zipIn` open. That covers the path-outside-destination check, the IOException while resolving it, the mkdirs failure, failing to get the entry's input stream, and failing to create the output file. The copy failure also leaves `out` open. On some platforms that keeps the archive and the partial output locked. I'll add a small private helper that takes a Closeable, skips null, and swallows the close exception. I'm adding it rather than nesting try/finally around every branch, because that would restructure the whole loop for the same effect. It needs the `java.io.Closeable` import. The success path's own closing appears to be handled already.

The copy loop writes only when `len >= 0` but always does `read += len`. When the stream ends early, 1 is subtracted and the loop probably never reaches the entry size, so it spins. Throwing an IOException naming the entry when `len` is negative sends it to the existing catch. That catch now closes `out` and `zipIn` and returns false. Note that zero-length reads still just add nothing, as before.

Tests should check four things. `zip` should return false when the target can't be written. An archive placed inside the root directory should not list itself as an entry. Unzipping a truncated archive should return false promptly rather than hanging. After any failed unzip, both the archive and the partial output file should be deletable, which shows the handles were released.